The native Unix multi-process locker swallows I/O failures. If the lock file cannot be opened, the constructor only logs at finest and returns an object with no usable channel. If locking hits an IOException, lockFile retries at once, forever, with no pause. Callers need these failures surfaced as exceptions instead of a silently broken locker or a busy spin that never ends.

In the constructor, a FileNotFoundException from opening the lock file is caught and logged at finest, and construction then completes normally. The instance is left without a working channel, and that only shows up later, probably as a NullPointerException or a lock that never works. In lockFile, the while loop runs until owns_mutex is set. Both OverlappingFileLockException and IOException are caught and logged, so the loop goes round again with no delay. That is acceptable for the overlap case, which the comment says means this JVM already holds the region. A persistent IOException, such as a closed channel or a filesystem error, instead becomes an endless CPU-burning loop.

I'll keep the overlap retry as it is and wrap both IOException catches in UncheckedIOException. The IMultiProcLocker signatures probably don't declare checked exceptions, so an unchecked wrapper avoids touching the interface or its callers. I'll update the lockFile comment to describe the new behaviour. Tests should show that constructing the locker on an unopenable path throws UncheckedIOException, and that lockFile on a failing channel throws instead of hanging. Callers that relied on the silent behaviour still need a look.